The test that checks each child's coach message on the family dashboard does not actually verify anything. It only prints what the coach says for Maya, Noah and Ella, so a wrong or missing message, a decline that sticks too long, or an accepted limit that never reaches the server would all go unnoticed. It should assert the expected message for each child's usage state. It should also confirm that declining advice only hides it for the page shown and that a family refresh brings it back. Finally, it should confirm that accepting Maya's advice stores a daily quota on her applications.

Right now eachChildsStateReachesItsMessage walks the family pager with coachRight, clicks "not now", pulls to refresh, clicks "ok", and dumps every message to stdout with labels like MAYA1 and NOAH, along with the pager's current item. It was clearly a probe to learn what the app says. It cannot fail on wrong text. Its doc comment also describes the fixtures loosely: Ella as "no use for nine days", and no mention that Maya and Noah were used today.

I want to turn each printout into an assertion. For Maya's first message I use startsWith, because the advice probably carries a trailing suggestion I don't want to pin. After "not now", the page shows the balanced-use message.

The refresh step needs care. The old probe printed the pager position after refreshing because the position after a refresh is uncertain. So I walk back left four times first, refresh, select "Lena" by name, and go right three times again. That way I know I'm on Maya's page rather than trusting whatever page the pager lands on. Then "ok" should produce the 30m limit confirmation.

Checking only the UI text would not prove the limit was saved, so I also read profiles/p-maya/applications through app.get. I expect a quotas array of seven 30s, one per weekday.

Noah's and Ella's messages follow one step right each. Noah's reports Sketch Pad dropping to 10m yesterday, and Ella's says she has not used the protected device yet. Note that Ella's message is the "not used yet" wording even though the fixture is "not seen for nine days". I rewrite the doc comment to match the fixtures precisely. I also add the missing blank line before coachRight's javadoc.